The file a log message belongs to is stored on IdeLog.Message in a field called fname, but it holds a Storage object, not a name. Callers then write things like msg.fname.getName() and msg.fname.getPath(), which reads confusingly. The field should be named for what it holds, matching the existing getFile() accessor, so code that touches messages reads plainly.

IdeLog.Message keeps the message's Storage in a package-visible field named fname. Both the full constructor and the diagnostic-based constructor assign it, and getFile() returns it. The name suggests a string filename, yet the type is Storage, and getFile() already calls it a file. The mismatch is most visible in callers that reach into the field directly: ProblemsPage, CompilerPage and OutputStreamLogPage read msg.fname and call getPath() or getName() on it. I am renaming the field to file, and renaming the constructor parameters to match, including the one passed through in the delegating constructor.

The other option is to leave the field alone and move every caller over to getFile(). That would be cleaner, but it touches more logic in those pages and widens the change. A plain rename keeps behaviour the same and lets the existing direct accesses stay, just under the new name. Because the field is non-private, every direct reader has to be updated in the same change: the null checks, the getPath()/getName() uses, and the cache and tree lookups in CompilerPage. Otherwise the build breaks. Nothing here affects behaviour. The compiler is the real check, along with a quick search for any remaining fname references, possibly in other code that reads the field too.